Several job tests each carry their own copy of the same steps: pressing a button on the newest alert dialog and letting the main looper run, clearing the app's static state before a fresh start, and finding the visible section fragment. These copies differ slightly and drift apart. The settings test, for example, has its own private press helper. The tests should share one set of these steps, so that each test reads as user actions and a fix to a step applies everywhere.

The settings test has a private `press(int button)`. It casts the latest `ShadowAlertDialog` dialog to `android.app.AlertDialog`, performs a click on the given button, then calls `idle()`. The session test has an almost identical `answer(int button)`, which idles the main looper through `shadowOf`. MediaScreens has its own statics reset and `visible` lookup. `Host` already plays the system's part for services and is used by every test, so I'm moving the shared steps there rather than into another per-suite helper class like MediaScreens. MediaScreens only serves the audio tests, and it would pull the settings and session tests into a dependency that doesn't fit them.

In this file, the change is to call `Host.press(DialogInterface.BUTTON_POSITIVE)` at the three dialog confirmations: reserved space, last.fm credentials, and scrobble percent. Then I delete the private `press` and the now-unused `android.app.AlertDialog` import. `dialog()` stays, because the test still reads views from the latest dialog through it. `idle()` probably stays too if `pick` or other steps use it. I need to check that before dropping it.

The shared `press` has to keep the current behaviour exactly: click the button on the latest alert dialog, then run the main looper, so that preference writes and started services are visible to the assertions that follow. If it idled differently, the 300 Mb summary or the `fm_percent` value of 70 might not be there yet when asserted. The session test's two presses in a row, positive then negative, also depend on the second dialog being the latest after idling. Running the existing assertions unchanged is the check. The settings test should still see the stored values, the summary text and the started scrobble service.